The callback that handles the notification and contacts permission results on the blocking settings screen is cluttered. Each branch stores the activity's DEFAULT_VALUE and the MyApp instance in locals that are never read, and the file imports MyApp only for that. The same dead reads appear across other settings listeners and services. I want these listeners stripped of reads that do nothing, so they are easier to follow and no longer draw unused-variable warnings. The permission flow itself must behave exactly as it does now.

In each of the three branches of the switch on kind, the permission result callback does the same setup. It copies SettingsBlockingActivity.DEFAULT_VALUE into a local, checks that the activity is not null, reads MyApp.instance into another local, and then records that the permission was asked by writing a boolean under "android.permission.POST_NOTIFICATIONS" or "android.permission.READ_CONTACTS" to the preferences from i_2.j().c(). Nothing reads those two locals afterwards. Preferences come from i_2.j() and not from the MyApp reference, so MyApp is imported for nothing.

I could route preference access through MyApp.instance so the local has a use, but that widens the change and touches how preferences are looked up. Deleting the dead reads is the smaller step. The one thing to confirm is that neither read has a side effect. DEFAULT_VALUE is probably a static final int, so it would be inlined and never trigger class initialisation. That needs a look at its declaration. MyApp should already be initialised long before any activity result arrives, since it is the app instance. With both reads gone, the MyApp import is unused. The SettingsBlockingActivity import still has to stay for the activity field and the Intrinsics check.

The same pattern runs through the other settings listeners, SettingsBlockingActivity's own saveBooleanPreference and bindSwitch, and RunningService, so I clean those in the same pass. Afterwards I should check whether DEFAULT_VALUE still has any reader. A test should pin down that each branch still writes the "asked" flag under the right permission key whether the result is granted or denied, and that the granted and denied paths still update the switches as before.